The event-bus messages carry bare numeric IDs such as 1014 and 1015. Each poster and each handler has to agree on the same magic number, which makes the code hard to read and easy to break. The IDs should be referred to by descriptive names, and behaviour should stay exactly the same.

In ActivityCharts, the main-thread event handler reacts to message 1014 by calling countMarks with "year" or "month". When the count succeeds, the callback posts message 1015 with 0 or 1, depending on type. ChartsFragment posts 1014, and it also listens for 1015. So the two classes share the same numbers with nothing tying them together, and a typo in one would quietly break the chart refresh. I'll replace the literals with named constants on MessageEvent: MESSAGE_REFRESH_CHART for 1014 and MESSAGE_RESPONESE_CHART for 1015. Putting them on the event class gives a single definition.

The constants must keep the same values, because other places still need a look and may compare or post raw numbers. Every sender and receiver of these IDs in the project has to switch together. A test should confirm the constants still equal 1014 and 1015. It should also confirm that a "year" refresh still reaches countMarks and that the response still carries the same data values.